In the arena score-input popup, the one-second guard against repeated taps is measured with the wall clock. If the device clock is changed, set back or corrected by network time, taps can be wrongly rejected or let through. The guard should depend only on real elapsed time.

Right now filterClick keeps clickTime in System.currentTimeMillis. The first call, when clickTime is 0, is always accepted. After that a click is valid only if more than 1000 ms have passed since the previous call, and every call resets the timer, even a rejected one. Wall time can jump. If the clock moves backward, the difference can go negative and the next tap is rejected however long the user waited. If it moves forward, a real double tap can get through. I want to switch all three reads to SystemClock.elapsedRealtime, which keeps running through deep sleep and ignores wall-clock changes. I prefer it to uptimeMillis because a pause during sleep is still time that has passed.

One edge case is the zero sentinel. elapsedRealtime counts from boot, so it is practically never exactly 0 when the user taps, and the first-click rule still works. Nothing else appears to read clickTime, though I still need to check that. I'll update the doc comment to say which clock is used. A test should check three things: the first tap is accepted, a second tap within 1000 ms is rejected and resets the timer, and a tap after more than 1000 ms of elapsed time is accepted. In Robolectric the test advances SystemClock rather than wall time.